Across the app, lookups of plain views still carry explicit `(View)` casts on the result of `findViewById`. The cast is redundant because the lookup already yields a View. It clutters the code and triggers lint/IDE warnings. The redundant casts should be gone everywhere, with no change in behaviour.

In HomeThreeView the setup code assigns `selfView`, `packView` and `questionView` from `findViewById` with a `(View)` cast. Each then gets `setOnClickListener(this)`. A cast to View on something already typed as View does nothing at runtime, so dropping it cannot change which view is found or how clicks are wired. The neighbouring `normalSelfView` line already does without the cast, and the three should match it.

I'm only removing casts whose target type is exactly View. Casts to subclasses such as `(TextView)`, `(ImageView)` or `(AdvertWall)` stay. Those narrow the type, and removing them could depend on the generic `findViewById` available with the compile SDK, which probably still needs a check. The same cleanup applies to other classes, such as StationTwoView, MineBonusActiveAct and the goods list adapters. No test is needed beyond compiling cleanly and confirming that the click handlers on these three views still fire.